The box measure policy class in this file carries the name BoxMeasurePolicy, which likely collides with an existing class of the same name elsewhere. That can cause ambiguous imports or duplicate declarations. It needs a distinct name while keeping the same alignment and propagateMinConstraints measuring behavior and equality semantics.

This class is a MeasurePolicy. It sizes the box to at least the incoming minimum, or larger if its children (other than matchParentSize ones) are larger, and it aligns every child by alignment. Its equals compares alignment and propagateMinConstraints after a type check against the class itself. The trouble is only the name: another BoxMeasurePolicy probably exists in the project or a dependency, so the two clash. The fix is a rename to BoxMeasurePolicy2, not a move to a different package or an import alias. A rename touches nothing else about behavior.

The type check in equals names the class, so it has to follow the rename. Otherwise equality would compare against the other class and come back false for this one unless an instance is compared with itself. Any hashCode and toString probably need no change unless they hard-code the name, and that still needs a look. Callers that construct the policy must switch to the new name. A test should check that two instances with the same alignment and propagateMinConstraints are equal, and that an instance differing in either one is not.